Several helpers in MapLoader do the same job under different names. Dialog and menu code scale design-space sizes with toPixels in some places and scaled in others. Slide-in animations read a separate slideDistance field instead of the screen width. The world view's game view is reached through getMapView, and game state is set through calls like setGameStatus. The team wants one consistent naming across the UI so the dialogs, including ContinueDialog, read the same way and stop drifting apart. Layout and behaviour should stay as they are.

Right now ContinueDialog places its two buttons with vertical margins from MapLoader.toPixels(200f) and MapLoader.toPixels(371f). It slides them in from opposite sides with a 900 ms TranslateAnimation whose starting X delta is ±MapLoader.slideDistance. On dismiss it calls worldView.getMapView().setState(2). StatusDialog and MainMenuView call the same conversion toPixels, SkillDialog calls it scaled, and MainMenuView uses setGameStatus where the others use setState. The naming has drifted across the UI code.

I'm settling on MapLoader.toScreenSizeInt as the one name for the design-size-to-screen-int conversion. It says what comes back, an int in screen size, and it doesn't suggest density pixels the way toPixels does. In this file that is a rename only; the arguments 200f and 371f stay the same. For the slide animations I'll use MapLoader.screenWidth instead of slideDistance. MainMenuView already uses screenWidth for layout widths, and sliding in by the full screen width guarantees the buttons start fully off-screen. I still need to confirm slideDistance wasn't a different value somewhere, or this becomes a visible change rather than a rename. On dismiss, the accessor becomes getGameView(), which matches the gameView naming in MainMenuView. setState(2) stays as it is.

Every caller has to move at once: StatusDialog, SkillDialog, MainMenuView, and the other dialogs that use these names. MHJZActivity.getUserId also becomes getCurrentUserId. There are no unit tests for layout, so the check is a build plus a manual pass. The buttons should sit at the same offsets, slide in from both edges over 900 ms, and dismissing the dialog should still put the game view back into state 2.